Channel checks across the app are written as the literal comparison "english".equals("english"). Each of these is always true, so the English-vs-domestic branching cannot be switched from one place or read at a glance. Every one of these sites should ask a single shared source instead, while today's English-channel behaviour stays as it is.

In MySpaceActivity, when there is no matching Uri path, the else branch builds a PreferenceFragment. It picks MySpaceEntryFragment.newInstance() over com.miui.miuibbs.MySpaceEntryFragment.newInstance() only because "english".equals("english") compares two equal literals. The same pattern is repeated in TopicViewFragment, PushManager, BbsAccountManager, User, Topic and several views. The real problem is the duplication: nothing names the decision, so changing the channel would mean editing every literal. The code already has a com.miui.miuibbs.utility.Util class, and the channel question fits there as one static method. A per-file constant would just spread the duplication again.

Here I import Util, swap the condition for Util.isEnglishChannel(), and reword the comment so it says the build is the English channel. The other files change the same way, and each one needs the Util import if it lacks it. The helper has to return true so the English fragment is still chosen. A test should confirm that.